The banner ad field goes by a different, misleading name in each activity: adManager, backHandle, overlayHandler, adController, sleepHandler. In File_ChooseActivity it is adManager, which is easy to confuse with the AdManager class it comes from. The field in every activity should have one clear name that says it holds an AdBanner, so readers stop guessing what it is.

In File_ChooseActivity, onResume fetches an AdBanner from AdManager.getAdBanner() when MyApp.shouldShowAd() is true. It stores it in a field called adManager and attaches an AdListener. That listener removes the banner on failure or close and shows it on load if enabled() still holds. The logic is fine; the name is the problem. "adManager" reads like the static AdManager helper, and the sibling activities use equally unrelated names such as sleepHandler and backHandle. None of them suggests a banner.

I'm renaming the field to bannerAd everywhere rather than, say, pulling the listener into a shared base class. Some of these activities extend Activity, some AppCompatActivity, some BaseActivity, so a common base would be a bigger structural change than a naming cleanup. The rename has to cover the declaration and every File_ChooseActivity.this.xxx reference inside the anonymous listener, and the same applies in each other activity. Behaviour stays identical, so no new test is needed. A compile plus a quick check that the banner still shows and removes itself is enough.